After a room is created or joined and the app navigates to the tic-tac-toe or dame waiting room, the lobby state should be reset so the created and joined room fields are cleared. Both reset blocks in GameFlowLambda need to work against the view models' actual state types and properties.

Today, after navigating to "tictactoe_waiting_room/$roomId" or "dame_waiting_room/$roomId", each branch reads the view model's state flow and calls copy with createdRoom and joinedRoom set to null. The tic-tac-toe branch calls copy on gameViewModel.value without telling the compiler it is a TicTacToeLobbyState. The dame branch reads a uiState property from DameLobbyViewModel, but that view model probably exposes its flow as state instead.

I plan to cast each value to its concrete lobby state (TicTacToeLobbyState, DameLobbyState) and build the copy through the state's copy helper. The mask keeps every earlier field as it is and nulls only the trailing positions, which are probably createdRoom and joinedRoom. That mapping depends on constructor order, so I still need to check it against both state classes. A test should assert that after navigation only the two room fields are null and all other lobby fields are unchanged.